The onboarding navigation factory does not build: its experiment retry and its error fallback do not type-check against the Java backoff helper and the Rx chain. The bootstrap screen cannot wire it, and it cannot be tested. It should compile and resolve the onboarding flow, falling back to completion on any error or timeout.

Today the factory uses a persisted variant if one exists. Otherwise it fetches experiments, retries with `RetryWithBackoff2(initialDelay = 250, maxRetries = 3)`, maps the result to a flow, applies a timeout, and resumes on error via `fallbackOnError`. Kotlin forbids named arguments on a Java constructor, so the retry call has to pass 250 and 3 positionally. `RetryWithBackoff2` also implements a raw `Function`, which `retryWhen` probably cannot infer against. Giving it the typed `Flowable<Throwable>` to `Publisher<?>` signature fixes that.

`fallbackOnError` returns `SingleSource<*>`, which `onErrorResumeNext` cannot accept as a source of the flow type. I'll make it return `SingleSource<() -> Unit>` built with `Single.just(completionFlow())`, so no conversion step blurs the type. A test should pin two cases. A variant from the experiments service should open its screen. A service that never answers should end in the completion event once the short timeout fires.